The stopwatch settings screen opens its custom preference dialog through a deprecated, nullable fragment manager with a forced cast, which produces compiler warnings and could crash. The dialog should keep appearing the same way without that cast, as part of a redundant-cast cleanup.

In onDisplayPreferenceDialog, when a custom dialogFragment is built, the code sets the target fragment and calls show with this.fragmentManager cast to FragmentManager. That property is nullable and deprecated. The cast hides the null case: if the fragment is not attached, the cast throws instead of failing cleanly. It also forces the FragmentManager import just for the cast. I'll pass a fragment manager reference that is resolved earlier in the method, probably once, rather than casting inline. That keeps the call simple and removes the need for the import. The else branch, which hands other preference types to super.onDisplayPreferenceDialog, stays as it is. setTargetFragment is also deprecated, but I'm leaving it alone for now.

This is the same kind of cleanup as dropping the redundant NumberPicker casts on findViewById in CustomTimePicker. Behaviour should not change. A test should check that choosing the custom time preference still shows the dialog under DIALOG_TAG, and that other preference types still get the library's default dialogs.